The status-bar helper that CrashActivity uses, along with several other activities, is cryptically named. Its factory, its methods and its fields say nothing about what they do, so the styling code cannot be read. Give the class and its members descriptive names so the styling code is readable and safe to edit. Behaviour must not change.

CrashActivity.onCreate gets the styler from wp0.tk(this) and calls qt(). It then sets the boolean fields qt and bm to true and calls mp() before setContentView. A reader cannot tell from these names what any of this does. The method and the field both being called qt makes it worse. I want the helper and its members renamed everywhere it is used: the factory becomes forActivity, the reset becomes resetPhase, the fields become lightStatusBars and forceLightStatus, and the apply step becomes applyWindowStyle. Two of the other call sites also use mg, du and cr, which become setThemeColor, computeNavLight and adjustResize. I take these meanings from how the call sites use them, so they should still be checked against the helper's implementation.

This is a rename only. Every call keeps its order and its values. In particular, the JniBridge.ji comparisons in the other activities stay exactly as they are, and there only the field names change. Every importer has to move at once, including the crash record screens, Activity_Download, Activity_ShortDrama and CastActivity. One comment in CrashRecordDetailActivity still says statusBar.qt and bm and should be updated to the new names. A test could check that each screen's window flags stay the same, mainly the light status-bar setting.